The shared widget header building blocks (the update-date line, the update-frequency shimmer, metric rows and their shimmers, headlines) take the same kind of input under different parameter names from screen to screen. The same input is called date, updateTs or actualDate in one place, label, title or metricName in another, and brandStyle, metricType or widgetType in a third. Every detail screen ends up spelling these differently, which makes the components hard to learn and easy to misuse. Each component should use one consistent set of parameter names. Every header section, including the service speed detail header, should call them that way.

The service speed detail header calls UpdateDataBlockDeprecated with a date argument, Headline with title, UpdateInfoShimmer with updateFrequencyText, and MetricItemShimmer with label. Other detail headers call the same components with different names. The expired products header uses updateTs, updateLabel and brandStyle. The defect rate header uses actualDate, status, title, value, metricType and valueColor. The NPS header uses periodText. The real problem is in the shared components: each one grew its own names, so callers got no consistent vocabulary.

I'm standardising the component signatures on one set of names. The update time becomes updatedAt, the frequency text becomes updateFrequency, a metric's label becomes metricName, and the brand or widget styling argument becomes widgetType. For Headline the text argument becomes text. I could add aliases or overloads to keep both spellings, but that would keep the inconsistency alive. Renaming outright means every call site that passes these arguments by name breaks at compile time, which is what I want: nothing is missed and nothing changes silently.

Here this only means renaming arguments, with no change in behaviour. The values passed in are the same, so periodDate still feeds the update block and the same three shimmer labels still come in the same order. Beyond this file, every other header section that uses these components has to be updated in the same change, and so do any previews or tests that call them by name. The compiler is the main check. Any screenshot or UI tests should simply still pass unchanged.